The navigation fragment base class still exposes its page properties (whether close and back are enabled, the canonical class name) as Java-style getter functions. Fragments also reach their host activity by calling getHostActivity() and casting the result to ExtensibleActivity at every use. This is noisy and easy to get wrong. The wanted outcome is a Kotlin-idiomatic base with property-style overrides and direct, typed access to the host. Every fragment across the account and real-name flows, including the auto-login toast, then needs to be brought in line so the project keeps compiling.

In the auto-login toast fragment, close and back are both disabled through overridden functions, and getCanonicalClassName returns TAG. In four places it writes (getHostActivity() as ExtensibleActivity?): to clear the dim in onCreateView, to pick marginWide or marginNarrow from isPortrait, to cast to LoginActivity and call restartLoginFlow("switch"), and to reapply the dim in onDestroyView when ExtensibleActivity.isActive says the host is still active. The base class is moving to Kotlin properties: isCloseEnabled, isBackEnabled and canonicalClassName become vals, and it probably offers navHost as an already-typed, nullable host. Every subclass therefore has to switch from fun overrides to val overrides with getters.

I keep the getters as get() = false and get() = TAG, not stored values, to match the other fragments and to keep values like SdkContext.initConfig.loginPanelCloseEnable re-read on each access. Each cast-and-safe-call becomes navHost?. The LoginActivity check narrows to navHost as? LoginActivity. The behaviour has to stay the same. A null host still skips clearDim and applyDim. A null host, or a host that is not in portrait, still selects marginNarrow. The switch click still cancels the login before restarting.

Outside this file, callers that used getCanonicalClassName() as a fragment tag, such as replaceFragmentByTag and addFragmentByTag in the real-name fragments, switch to canonicalClassName. Calls to getHostRootView() become hostRootView. The LoginFragment loading overlay now uses ExtensibleActivity.getContentChild. Further files probably need the same treatment. Tests should pin down that the flags still read false, that canonicalClassName still equals the fixed TAG, and that the margin choice and restart reason "switch" are unchanged.